The sell-side "all orders" screen's tab pager does not build or behave properly. Its adapter's methods do not line up with the pager adapter's real methods, so tab count, tab titles and fragment refresh on revisit don't work. The screen should show every tab, titled, refreshing its orders.

The adapter inside MyOrderSellAllActivity overrides three methods with unclear single-letter names: b() returns TAB_TITLES.length, c(int) returns the tab title, and a(ViewGroup, int) calls super.a, casts the result to OrderManagerFragment and calls onRefresh when getOrderState() is non-null. None of these names match the pager adapter's methods, so the @Override annotations fail to compile. Even without them, the ViewPager would never call these methods. The fix is to give them their real names: getCount, getPageTitle and instantiateItem, with the super call also going to instantiateItem. The bodies stay the same.

I'm renaming instead of adding wrapper methods that forward to a/b/c, because nothing else should call those odd names. MyOrderAllActivity has the same adapter shape, so it gets the same rename. A test should check that the pager reports TAB_TITLES.length pages, titles each tab from TAB_TITLES, and that going back to a tab whose fragment already has an order state calls onRefresh.